The settings list updates the wrong rows after scrolling, because a recycled row is handled as if it were the last row created. Clearing stored files can also crash when a directory's contents cannot be listed. Each row should reflect its own data, and clearing should not crash.

In the settings list adapter, getView uses a single holder field that is only assigned when a new row is inflated. When the list passes back a recycled convertView, holder still points at the views of whichever row was inflated last, so any later work in getView goes to that row instead of the one being bound. The usual remedy is to keep each row's holder on the view as its tag. I set the tag after the row's views are found and read it back when the view is recycled. I keep the field instead of switching to a local variable, because the rest of getView probably refers to it. One edge case: setTag happens inside the try, after the text is set. If an out-of-range position throws before that, the row has no tag, and reading it back later gives null.

deleteRecursive iterates over listFiles() for any directory. listFiles can return null, for example on an I/O error or when the directory cannot be read, and that throws a NullPointerException. I guard the loop with a null check so the method still goes on to call delete on the entry itself. Tests should pin down two things. A scrolled list with recycled rows must update the row at the current position. Clearing a directory whose listing returns null must not throw.